The message screens use inconsistent networking helpers. Some call sites rely on one set of connectivity checks and "no internet" notices, while others rely on a different networking class, so the same behaviour is spread across several names and packages. The message detail screen's edit and action buttons, article loading and article reloading should use the project's unified connectivity check and no-network notice. Offline behaviour should stay the same and stay consistent with the neighbouring message screens.

In MessageDetailActivity, the button click handler, loadArticle and reloadArticle all gate their work on NetworkUtil.isConnected. When that is false they call NetworkUtil.showNoInternet. The related classes are moving to a consolidated NetworkUtil in com.selvatec.util. In that class the availability check is isNetworkAvailable and the offline notice is notifyNoNetwork, and the background runnables call httpGet and httpPost instead of doGet and doPost on the older com.selvatec.net class. MessageEditActivity already switches to the same pair of calls. Leaving this activity on the old names would likely break the build once the old methods go away, or leave two parallel helpers around.

The fix is a straight rename at these call sites. There are three checks and three notices. The control flow stays identical: the switch over button ids, the ArticleInfoThread start, and the LikeArticleRunnable thread start are untouched, and the else branches still pass the activity as context. I don't add a wrapper or keep the old names as aliases, because the other screens are moving off them. I still need to confirm that the util NetworkUtil exposes both methods with a Context parameter and that the import here resolves to that class. A test should check that with connectivity off, loadArticle and reloadArticle start no thread and show the no-network notice. With connectivity on, the thread should start.